The module's layout-to-binding mapper does not fit the androidx data binding library. It extends a base type with unclear one-letter method names rather than the library's mapper API. It cannot turn a layout tag into a layout id, and it cannot turn a binding-variable id into its name. It still lists a payment module's mapper that the app no longer ships. The layouts layout_pager and treassure_item_right create binding classes that the rest of the app does not use. The mapper should plug into the library's normal lookup so that inflating these layouts through data binding works.

Today the mapper extends a base type `d` and overrides three methods named `b`, `c` and `a`, with `e` as the binding-component type. Why they carry those names is unclear. What matters is that the library's own entry points look up mappers through `DataBinderMapper` and call its real method names. So the class has to extend `DataBinderMapper` directly and override `getDataBinder` for a single view, `getDataBinder` for a view array, and `collectDependencies`. The bodies stay as they are: the resource id goes through `layoutIds` into a local number from 1 to 53, the switch checks the tag, and a wrong tag throws `IllegalArgumentException`. A null or empty array still returns null before the lookup.

I could keep `d` and add a thin adapter class in front of it. That would leave two parallel hierarchies, though, and the library would still not find the adapter unless it were itself a `DataBinderMapper`. Renaming in place is simpler. The class comment also needs updating so that it names `getDataBinder` instead of `b`.

The base class also expects `getLayoutId(String)` and `convertBrIdToString(int)`, and neither exists here yet. For the first I'll build a static tag-to-resource map, with one `layout/<name>_0` key for each of the 53 layouts, each pointing at the matching `com.SelriRo.SelriRo.R.layout` value. A null tag and an unknown tag both return 0, which matches "unused" in the local numbering. For the second I'll use a `SparseArray` of BR ids to variable names, starting with `_all` at 0. Ids 10, 16 and 18 have no entry, so they return null. That is the array's normal miss behaviour, and callers have to tolerate it. I'll put both tables in lazy holder classes so they are only filled on first use.

`collectDependencies` currently returns a two-element list that includes `paytm.assist.easypay.easypay.DataBinderMapperImpl`. That module is probably no longer part of the build, and referencing it would break compilation or fail when the class loads. So the list shrinks to just the base-adapters mapper, with capacity 1. It is still built fresh on every call, so a caller that mutates one result does not affect later calls, and this class still never calls the listed mapper itself.

Two cases return the wrong type. `LAYOUT_LAYOUTPAGER` creates `ViewPagerBinding`, and `LAYOUT_TREASSUREITEMRIGHT` creates `app.main.ui.binding.TreasureItemRightBinding`. They should return `FeedRailBinding` and `app.ui.binding.TopicItemBinding` respectively, and the imports change to match. Whatever inflates those layouts probably casts the result to the new types. I still need to check each caller and confirm that both classes have a `(DataBindingComponent, View)` constructor. The imports of `b0.l.d` and `b0.l.e` go away in favour of `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, and `HashMap` is now needed. Any other code that refers to `d` or its `b`, `c` or `a` methods also needs a look.

A test should pin down several things. Inflating `layout_pager` with the tag `layout/layout_pager_0` should yield a `FeedRailBinding`, and `treassure_item_right` should yield a `TopicItemBinding`. A mismatched tag should throw with the "The tag for ... is invalid. Received: " message. The array overload should return null for both null and empty input. `getLayoutId` should return 0 for null and for an unknown tag, and the right resource id for a known tag. `convertBrIdToString(0)` should be `_all`, and a gap such as 10 should be null. `collectDependencies` should return a one-element list holding the base-adapters mapper, and a different list instance on each call.